String lookups in DuplicateMerger, and in several other screens and actions, pass bare integers such as 2131362234 to the resource-formatting helpers. Nobody reading the code can tell which string is meant, and the number silently points at the wrong text, or at nothing, whenever the resource table is regenerated. Every one of these lookups should name its string resource, so the disc labels and other messages stay readable and correct across builds.

In DuplicateMerger there are three disc-label branches that call ResourceStrings.format with hard-coded ids. The branch that builds a tag from two arguments uses 2131362234, which is the "disc N of total" string. The two single-argument label branches use 2131362235, the disc-count string, and 2131362233, the plain "disc N" string. The numbers only match the current generated resource table. If a string is added or reordered, the same literal resolves to something else with no compile error. I'll swap each literal for the generated constant: R.string.disc_n_of_total, R.string.disc_count and R.string.disc_n. That needs an import of dev.bramble.frontend.R. The argument arrays, counts and the "getString(...)" tag stay as they are. Only the id expression changes, so behaviour with today's table is identical.

I'd rather do this than add local named constants. Local constants would still go stale, whereas R fields are regenerated and checked by the compiler. The same pattern has to be fixed wherever else it appears. ActionTask, SessionStore, HistoryItemContent, GameLaunchAction, UriImportHandler, SaveEmulatorAction and WriteBackupCoroutine have the same kind of literal, so they get the same treatment. Other call sites probably still need a sweep. A useful test would check that each R constant resolves to the expected format string and argument count, for example that the disc-of-total label formats two values.